The pattern and badge views that feed the brightness screen each speak a slightly different dialect. Some are called to reset through one lifecycle name and others through another, the brightness hook has three or four names, and the shared string and hex helpers are reached under different names and import paths. Callers cannot treat the views uniformly, and every new view repeats the confusion. I want one vocabulary across all of them, one shared base and one way to reach the helpers, so they are interchangeable. What each view draws must stay exactly the same.

In GridPatternView2 the colour setup builds strings through StringBuilders.startingWith("#"), imported from app.text. The lifecycle override is clearState, which is empty. The brightness hook is updateColors(int), which formats the level with HexFormat.format, appends colorSuffix, stores it as the single entry of colorValues and invalidates. onDraw re-parses colorValues[0] on every frame. Its rectangle math calls DrawHelper.multiplyAdd with four ints, and from the call sites that returns the first two multiplied plus the other two. In the neighbouring views the same concepts go by other names. GlyphView uses setColorLevel, clear and StringBuilders.startWith. HexBadgeView uses setColorIndex, release, StringBuilders.newBuilder, ColorUtils.withAlpha and withAlphaOffset, and both of those extend BaseView rather than BasePatternView.

The root problem is naming drift, not behaviour. Each view was written against its own idea of the API, so the abstract hooks and helper names diverged. Because of that, a caller holding a pattern view cannot rely on one method to push brightness or one to reset state. I am settling on a single set of names. StringBuilders lives in the text package and is reached through of. HexFormat.toHex is already what GlyphView and HexBadgeView call. ColorUtils.concat handles fixed alpha prefixes, ColorUtils.appendShift handles offset levels, and DrawHelper.sumInts does the four-int arithmetic. The lifecycle hooks become prepare and setBrightness, with every view extending BasePatternView.

I considered keeping the old names as thin aliases alongside the new ones. That would leave two ways to say the same thing, which is exactly what I am trying to remove, so I will rename in place. Another option is to pick whichever name the largest number of views already use. But the counts are split, and setBrightness reads best next to the existing getDefaultBrightness, so consistency with that method decides it.

Behaviour must stay bit-for-bit the same. In this file every multiplyAdd call becomes sumInts with identical arguments, and the rectangles it produces must not move. I will not touch the drawing itself, including the square at the shift-by-3 offset that is drawn twice. The hex string built in setBrightness must still be "#" plus the hex level plus colorSuffix. Comments that name the old hook need updating too. In this file that is the onDraw note about re-parsing after invalidate, and GlowPatternView has a similar note in its constructor, so nobody goes looking for updateColors later.

Beyond these views, BasePatternView and probably BaseView need their abstract declarations aligned. The helper classes need the renamed methods, with StringBuilders moved to its new package. Every caller that currently invokes clearState, clear, release, updateColors, setColorLevel or setColorIndex must switch. I still need to look through the screens that drive brightness to find them all, since the compiler will catch most but not reflective or string-based lookups, if any exist.

A test should pin the output rather than the names. For a given brightness and suffix, setBrightness should produce the same colorValues strings as before in each view. GlyphView and HexBadgeView should now be usable through a BasePatternView reference. A small check that sumInts(a, b, c, d) equals a*b + c + d would guard the geometry against an accidental change in the helper during the rename.